On a product's detail screen, tapping 附近药房 opens a white bottom sheet listing the city's pharmacies that sell the product. That sheet has a 取消 button, but tapping it does nothing, so the user has to tap outside the sheet or press back to get rid of it. 取消 should close the sheet. The home-tab job tests should also cover this path: search a product, open its detail, open the pharmacy sheet, see a branch that sells it, and confirm the white 取消 row closes the sheet.

Sheets like this one go through Utils_InviteFriendShareDialog.dialogStyle. It requests no title, shows the dialog, sets the view as content, and styles the window with a transparent background, the given gravity and width, and the cancelable flag. Nothing in it touches a btn_cancel inside the view. A caller that inflates a layout with btn_cancel and never binds it therefore leaves a dead 取消 button. The 附近药房 sheet probably does exactly that.

I could bind the button at the call site that builds the pharmacy sheet. But dialogStyle is the shared helper, and other callers may inflate layouts with an unbound btn_cancel too. So after setContentView I'll have dialogStyle look up com.qw.android.R.id.btn_cancel in the view. If it exists and has no click listener yet (hasOnClickListeners), I'll attach one that dismisses the dialog. That check leaves callers that already handle cancel untouched. It also covers layouts that have no such button. The dialog parameter has to become final for the anonymous listener, and I'll extend the doc comment to describe the new behaviour.

In the existing HomeJobsTest product-search case, the test will go on from the filtered list. It taps the row with the wanted product, opens the started detail activity, and waits for the product name. Then it taps R.id.ly_ny_yf and waits until ShadowDialog.getLatestDialog() holds a btn_cancel. Next it checks that the seeded branch b101's name appears in the sheet, that the cancel button's parent has a white ColorDrawable background, and that its text is 取消. Finally it taps the button and asserts the sheet is no longer showing. Assuming the parent background is a ColorDrawable may need a look against the layout.